Firmware upgrades from a content Uri can fail or send a corrupted image. This happens when the provider's stream reports fewer bytes as available than it really holds, for example a stream delivered in parts. The upgrade should send the complete image, byte for byte, whatever kind of stream the file comes from.

Right now OtaFile takes fileSize from stream.available() when it is built. Later it allocates a buffer of that size, plus one checksum byte in mode 1, and fills it with a single stream.read. Neither call gives a full length. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. A provider stream made of chained parts, such as a SequenceInputStream, reports only the first part, so the image gets cut short and the XOR checksum is computed over the wrong bytes. I could loop around read, but the size would still come from available(). So I will read the whole stream once in the constructor with readBytes, closing it through use, and take fileSize from the array's size.

The data-building step then becomes copyOf of the content, to fileSize + 1 in mode 1 so the extra slot takes the checksum, and to fileSize otherwise. The stream is closed afterwards, so I still need to check whether anything else reads it later. A test should register a two-part stream on a content Uri and assert that the flashed image equals the source bytes.